The binding classes register their view ids through `R.ViewIds.*`. Android generates view ids in the `R.id` class, so those references probably fail to compile or point at the wrong ids. The bindings should use the standard resource ids so each view maps to its intended slot.

In `ProductServicesBinding`, the static initializer fills `viewsWithIds` with entries that map each view id to its slot in the bindings array. The services title takes slot 1, the three product texts take slots 2 to 4, and the "not available" text takes slot 5. Slot 0 is the root, so the comment says `mapBindings` needs 6 entries. The keys come from `R.ViewIds`, which is not the standard generated id class. Android generates ids under `R.id`, so I'm switching each key to `R.id.<name>` and keeping the same id names and slot numbers. Renaming `R.ViewIds` or adding an alias class is the alternative, but it would keep a nonstandard lookup alive.

The same pattern appears in many other binding classes, including `HeaderSortBinding`, `PlanDetailsBinding` and `ForgotUsernamePassBinding`, so they all need the same swap. Any remaining `R.ViewIds` references elsewhere in the project still need checking. A test should inflate a layout and confirm each slot's field resolves to the view with the matching id, with no nulls.